Parsing a flight log loses data that comes right after the descriptor block. The descriptor scan skips every byte that is not 0xFF, even once descriptors have been read, and this swallows the data records that follow. After the descriptors, scanning should stop at the first byte that is not 0xFF, so those records are parsed.

Right now the descriptor loop in LogParser marks the stream, reads one byte, and resets only when that byte is 0xFF or end of stream. Any other byte is consumed and the loop carries on. That is correct for noise before the first descriptor. Once at least one descriptor has been collected into out, though, a byte like a record's type value is not noise. It is the start of a data record, and skipping it moves the scan into the record body. There it can even hit a 0xFF value byte and try to parse a descriptor out of data.

The smallest fix is to add one condition: also reset when out is non-empty. The existing check that follows, which breaks whenever the byte is not 0xFF, then leaves the record byte in place for the data parser. Leading noise before any descriptor is still skipped, and end of stream still resets with no position change. The comment needs updating to match. A test should put a noise byte before the descriptors, put a data record straight after them, and check that this first record is parsed.